The pending-deep-link effect cannot be built the way its call site now creates it. That site passes a trailing continuation argument, as it does for the shell's other launched effects. The effect should accept it so the shell's startup effects are built the same way. Deep-link handling must not change.

Today `PendingDeepLinkEffect` takes five constructor values: `layoutChosen`, `activity`, `navController`, `context` and `pendingDeepLink`. Its `invoke` returns early when `pendingDeepLink.value` is null. Otherwise it sends a party link to the party room with its code and any other link to the addon installer. The related effects, such as `DeepLinkStartupEffect`, `IntentNavigationEffect` and `NavControllerEffect`, are all gaining a nullable `Continuation<*>?` parameter. Some of them also gain a `kind` integer. So the code that launches these effects probably passes one uniform extra argument, and this constructor has to accept it too.

I add the continuation as a plain last constructor parameter, not a stored `val`, because nothing reads it. `@Suppress("UNUSED_PARAMETER")` keeps the warning quiet. I could give it a default of null so that older calls still compile. I won't, because the other effects take it without a default, and an explicit argument keeps every construction site the same shape. I don't add a `kind` parameter here, since this call site doesn't need one.

Null has to be an accepted value. The call sites that build this effect need updating, and that still needs a look.

A test should build the effect with a null continuation and check three cases: a party link still opens the party room with its code, another link still reaches the installer, and a null pending link does nothing.